The injection factories in the VPN code, including LocationExtrasReaderFactory, are typed against the unclear short-named types b_2 and a_2. That makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, consistently across the codebase.

LocationExtrasReaderFactory implements b_2<LocationExtrasReader> and keeps an a_2<VpnSettings> storeProvider, with imports from d.a and g.a. Judging by the Javadoc, get() creates a new reader around whatever VpnSettings the provider returns at that moment. The class follows the usual Dagger factory shape: a private provider field, a constructor, and a static create(). So b_2 is probably meant to be Dagger's Factory and a_2 probably meant to be javax.inject.Provider. Those names hide that intent.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the class, the field, the constructor and create(). The same swap is needed in the sibling factories, such as VpnNotifierFactory, PreferencesFactory and VpnConnectionHelper_Factory. It also has to reach every caller that passes providers into create(), which still needs a look, because a mismatch there won't compile. Behavior should not change. A test should check that get() builds a new reader from the current provider value on each call.